The night-mode quick-settings tile service is hard to read. In settingtoggle, a local variable is named UiModeManager, exactly like its class, so calls such as UiModeManager.setNightMode(UiModeManager.MODE_NIGHT_NO) blur instance and static access. The code also has fully qualified class references and a stray empty statement. Tidy this so the toggle and tile sync read clearly, with no change in behaviour.

Today settingtoggle fetches the mode manager through getSystemService(android.app.UiModeManager.class) into a local called UiModeManager. Because that local shadows the type, every later use of UiModeManager.setNightMode and UiModeManager.MODE_NIGHT_NO resolves through the variable. It works, since a static field can be read through an instance, but a reader cannot tell which is meant, and linters warn about it. I'll rename the local to uiModeManager. That matches tilesync, which already uses that name. Then instance calls go through the variable and the MODE_NIGHT_* constants go through the class. The fully qualified android.app.UiModeManager.class in both methods can become the simple name, since nightModeOn already takes a UiModeManager parameter by simple name. I also drop the doubled semicolon after getQsTile().

The logic stays the same. The toggle still runs only at or above N and still flips between MODE_NIGHT_NO and MODE_NIGHT_YES, based on nightModeOn. In tilesync, tile is still null below N, and every dereference sits under the same version check. A related cleanup drops an unused local in the application class, where only the constructor's side effect matters. There is nothing new to test. A check that tapping the tile switches night mode and updates the tile state both ways would confirm that nothing shifted.